The fragment base classes still make subclasses override getter methods for the view class and title, and reach the host through getParentView(). That reads awkwardly from Kotlin and is inconsistent across screens. Fragments should declare these as properties and reach their host the same way everywhere, including the new-request-note screen.

Right now NewRequestNoteFragment overrides getViewClass() to return NewRequestNoteActivityView, and onNoteSaved calls getParentView()?.finishWithResult(). The base fragment classes are probably being reshaped so that the view class is an overridable val viewClass and the typed host is exposed as a nullable hostView. Once that happens this fragment no longer compiles, so it has to follow. I declare viewClass as an override val with the same type and value. In onNoteSaved I call hostView?.finishWithResult() with the same safe call, so a fragment without a host still does nothing. I don't keep a getParentView() shim, because having two ways to reach the host is exactly the inconsistency this work removes.

This fragment sets no title, so titleRes doesn't concern it. Every other subclass needs the same edits. Where a private titleRes backed a getter, that field becomes the override. A test should check two things: when the host implements NewRequestNoteActivityView, saving calls finishWithResult once, and when there is no host, nothing happens.